Getting the process-wide `Application` object currently means going through a graphics utility class. Background sync, content providers, activities, adapters, analytics and JavaScript bridges all ask a graphics helper for the app context. That is misleading and ties unrelated code to a class whose name says nothing about context access. Every caller should get the application from a clearly named, general-purpose accessor instead. Behaviour must not change: the same instance comes back, and strings, prefs and resources resolve as before. The point is that code reads honestly and non-graphics code stops depending on graphics utilities.

In `SyncTask`, every route to the app context goes through `GraphicsUtils.getApplication()`. That covers reading the subscriptions list in case 0 and resolving `R.string.portal_browser_channel_title`, where a `Resources.NotFoundException` leaves the title empty. It also covers decoding `R.drawable.icon_welcome` for the channel logos, the per-channel `SUBSCRIBED_MOVIES_` program lookup, and launching the follow-up coroutine in `onPostExecute`. None of this has anything to do with graphics. The same pattern shows up in `BrowseJsBridge`, `VideoProvider`, `HomePageActivity`, `FlavorHelper`, `SpotsCardAdapter`, `LegalActivity`, `MultiPurposeTask`, `MultiRoleHolder` and more.

The cause is simply where the accessor lives. The `Application` reference sits on a class named for drawing helpers, so every consumer of a context picks up a dependency on it. I'm putting the accessor on `AppGlobals` and pointing each call site at `AppGlobals.getApplication()`. I'm keeping the call shape identical, a static no-argument getter returning `Application`, so each site is a mechanical swap.

I considered two other routes. One is threading a `Context` through constructors; the `serviceRef` in `SyncTask` already holds the job service, which is a context. But `serviceRef` is a weak reference that can come back null, and `onPostExecute` already checks for that. Making resource lookups depend on it would add new failure paths to code that currently always has a context. Other callers, such as the `@JavascriptInterface` method or the static `FlavorHelper` methods, have no natural context to pass at all. The other route is leaving a forwarding method in `GraphicsUtils`. That keeps the misleading dependency alive, so I'd rather move every caller. Whether `GraphicsUtils.getApplication()` is deleted outright or kept briefly still needs a look once I grep the whole project for remaining uses.

On edge cases: `AppGlobals` must hold the same instance, set at the same point in startup as before. That matters most for callers that run early or off the main thread. These include `VideoProvider`, since content providers can be created before `Application.onCreate` finishes, and the background `doInBackground` work. If the new holder is populated later than the old one was, those paths could see null where they didn't before. I need to confirm where the field is assigned.

Imports also need care. `HomePageActivity` drops its `GraphicsUtils` import. `VideoProvider` and `LegalActivity` swap theirs for `unnamed.AppGlobals`. Files in the same package need nothing. Files that still use other `GraphicsUtils` members must keep that import.

For tests, the key check is that `AppGlobals.getApplication()` returns exactly the instance the app registered. I'd also pin a few behaviours that depend on it:
- `SyncTask` case 0 still reads `com.ralsadex.browser.recommendations.prefs.SUBSCRIPTIONS` and stores a logo for every non-null subscription.
- A missing channel title resource still yields an empty title rather than aborting.
- `MultiRoleHolder` still treats only the exact value "off" as disabling reporting.

A project-wide search for `GraphicsUtils.getApplication` should come back empty afterwards.